The instructor knowledge tab loses its data when Android recreates the fragment, for example after a configuration change or process restoration. It comes back with no instructor id and no host activity, so it shows nothing or crashes. It should survive recreation.

Right now the static factory builds a KnowledgeInstrFragment and writes mActivity and mId straight into fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields then come back null. The list has no id to query, and any use of mActivity probably fails. The fix that follows the framework's lifecycle is to put the id into an arguments Bundle in the factory and read it back in onCreateView. mActivity should be re-taken from the Context in onAttach, with an instanceof check against InstructorDetailsActivity so that a different host doesn't cause a ClassCastException.

I'll keep the direct field assignments in the factory, so the first creation behaves exactly as it does now. When reading the id back, I'll default it to an empty string so it is never null. Callers of newInstance need no changes. A test should recreate the activity, for instance with rotation or "don't keep activities", and check that the fragment still has the same id and a non-null activity and still loads its content.